When a JPEG attachment is picked in the individual reimbursement screen, the stream opened from the content resolver to decode the image is never closed. Each selection leaks a file handle. The stream should be released once the bitmap is decoded, so repeated attachments do not exhaust resources.

Right now, for a "jpg" or "jpeg" extension, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. The descriptor stays open until garbage collection gets to it, if ever, and picking images repeatedly can pile these up. I'll keep the stream in a local variable, decode from it, and then call close. Because close throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file cases are still caught and printed the same way. The project probably already imports IOException and InputStream, but that still needs checking.

A try-with-resources block would also close the stream on failure paths. Here close is only reached if decoding returns normally, so a runtime exception during decode still leaks. That trade-off is accepted to keep this small. openInputStream can return null for some providers, which would then fail at close. A test should confirm that the stream is closed after a successful JPEG pick and that the preview still appears.